In the group navigation list, the expand/collapse arrow on a group row shows the wrong state: expanded groups get the collapsed icon and collapsed groups get the expanded one. Group rows should show the correct indicator for their state, and a test should guard against the two being swapped again.

In GroupAdapter, when a row shows icon2, it sets group_11 if groupList.get(position).isExpanded is true and group_12 otherwise. By the drawings, that mapping is backwards, so a row the user has just opened keeps pointing as if it were closed. The fix is to swap the two branches. I keep the condition on isExpanded and leave the visibility handling alone, because icon1 is still hidden and icon2 still shown. Flipping the test of isExpanded would work too, but swapping the branches keeps the condition easy to read.

In NavigationTest, after performItemClick on position 3, groupList grows to 8 entries. I then build the view for position 3 and check that icon2's drawable was created from R.drawable.group_12, using the shadow's getCreatedFromResId. This pins the expanded state to the right drawable. The test still needs the ImageView import.